The invite-star list loads each avatar through an unreadable chain: a class named h_2 with calls named b and a, plus an array of d_2 transformations. Nobody can tell what it does. It should use Glide's ordinary named API, so the avatar code can be read and maintained, while still showing the same circle-cropped avatar.

Right now getView in InviteStarAdapter imports com.bumptech.glide.h_2. It calls h_2.b(context), then a(url), then a(...) with a one-element array of com.bumptech.glide.load.resource.bitmap.d_2 that holds a CircleCropTransformation, then a(holder.avatar). The names are unclear, so the only way to follow it is by position: start a request for the context, load the avatar URL, apply the circle crop, and put the result into the ImageView. I'll write that out as Glide.with(context).load(...).transform(new CircleCropTransformation(context)).into(holder.avatar), and swap the import to com.bumptech.glide.Glide.

Other adapters, such as UserListAdapter and SearchTagAdapter, also use h_2, so I'll convert them to the named API too to keep things consistent. transform should take the CircleCropTransformation directly in place of the wrapping array. That only works if CircleCropTransformation really is a Glide bitmap transformation, which I still need to check. The URL building and the name binding don't change. A test should confirm that each row's avatar loads circle-cropped into holder.avatar.